The package-resolution method in ServiceVerifier uses terse local names, `cxt` for the application context and `sb` for the ServiceVerifyKit builder. This makes the method harder to read and review than the rest of the file. I would like these locals to have clear, descriptive names so that the flow is obvious at a glance: build the verifier, add preferred and legacy packages, then resolve the package name. Behaviour must stay exactly the same.

The method gets the application context from AppContextHolder and builds a ServiceVerifyKit.Builder targeting an activity intent. When the incoming list is non-empty and has fewer than two entries, it resolves each candidate through PkgNameUtils.resolvePkgName and sets the non-empty results as preferred packages. It then adds legacy info for every package name in VerifyConfig and calls genVerifiedPackageName. All of this runs inside a try that catches Throwable and logs it. The logic is fine. The trouble is that `cxt` and `sb` are cryptic, and `sb` reads like a StringBuilder, which it isn't.

I'm renaming `cxt` to `context` and `sb` to `builder`, and updating every use within the try block. I'm doing only that. I'm not restructuring the condition, the loops or the logging, because those would change behaviour, and the request is readability only. Both names are local to the try block, so nothing outside it or in other files is affected. The new names also don't appear to shadow any field. The encoded strings, the tag, and the `list.size() < 2` check stay as they are. No new test is needed beyond existing coverage. A test should still confirm that the same package name comes back for the same inputs, and that a Throwable from the builder is still caught and logged.